Tapping the Camera Controller toggle on the Labs screen logs the GestureControl_Mute_Switch analytics event with the transition backwards: turning it on records "On->Off", and turning it off records "Off->On". The event should record the direction the user actually switched, so the usage data is trustworthy.

The click handler reads mCameraControllerItem.isChecked() before calling setChecked, and the comment says the analytics calls run before the state flips. When the item is currently unchecked, the tap turns it on. Yet the ternary for the "816"/8157L event maps isChecked() == false to "On->Off", so every tap logs the opposite of what happened. The fix is to swap the two string literals so unchecked maps to "Off->On" and checked maps to "On->Off". I am keeping the call before setChecked rather than moving it or reading !isOldState. That way the registerPrefDetailSALog call next to it and its own pre-tap reading stay as they are. Whether that pref-detail value should hold the old or the new state still needs a look, but it is a separate question.

A test should tap the toggle from unchecked and check that the event carries "Off->On". It should then tap from checked and check for "On->Off". Both cases should confirm that the toggle's new state is the inverse of the old one.